The lazy-list builders create each interval through an opaque helper, `g0.e_2`, that says nothing about what it returns. Readers can't tell a key, content type and row lambda are being packed into a list interval. The call sites should state plainly what they build, and rows must render the same as before.

In ShareScreenLambda the logs list is added to `listScope.intervals` by calling `g0.e_2(null, ListIndexLambda(0, logs), row)`. Judging by its arguments, the helper probably just wraps a key (null here), a content-type lambda and the composable row into an interval object. The helper's name hides that, and the same pattern repeats in FeedItemsBuilder and PartnerListContent. I'll construct `LazyListInterval` directly with the same three arguments in the same order. The alternative is to rename the helper, but that keeps an extra layer whose only job appears to be calling the constructor. I still need to check that `g0.e_2` does nothing beyond construction, such as defaulting or wrapping the key.

Behaviour should not change. The logs rows keep no key, so a null key must still mean index-based identity, and each call site needs the import. Other files probably use the helper too, and I should look for any callers left over. A test should check that the item count, the key for each item and the content type for the share and feed lists are the same as before.